The sports slip-delete test confirms by clicking a button in whatever dialog was shown most recently. A marketing pop-up can open over the screen, so that may be the wrong dialog and the test flakes. Tests in other classes need the same reliable way to find the dialog that holds a given view.

GamesTicketJobsTest already handles this with a private static dialogWith(id). It waits until some dialog that is showing has the view with that id, walking ShadowDialog.getShownDialogs() on each check and keeping the last such dialog. SportsJobsTest does not do this. It waits for ShadowDialog.getLatestDialog() to be non-null and showing, then clicks buttonOkGoBack on it. If a marketing pop-up opens after the confirm dialog, findViewById returns null and the test fails. I am moving the helper into AppRun next to waitFor, where the shared test utilities already live, rather than copying it. Its behaviour stays the same. It still uses the default waitFor timeout and still returns the last matching dialog that is showing.

Both test classes then need updating. GamesTicketJobsTest drops its private copy, and its three callers call AppRun.dialogWith instead. Its Dialog and ShadowDialog imports probably need a look for leftovers. SportsJobsTest gets the confirm dialog through dialogWith(R.id.buttonOkGoBack). It should still assert that one fixture is selected before the click, and that the slip is empty and the activity is finishing after it.